The old-phone tests never play the connecting page's success animation. Instead they call the fragment's animation-end callback by hand, so the test move to the data page is forced rather than earned. A break in how the page plays its Lottie animation, or in how it reacts when that animation finishes, would go unnoticed. I want the tests to reach the data page the way a phone does, by letting the real success animation play and end.

Today the test helper that opens the data page waits for the primary navigation fragment to be a MelsaRenConnectingFragment. It then calls gotoPreparePage() and calls onAnimationEnd(2) directly, because the comment says Lottie is not run here. The cause is that the Robolectric host's windows report GONE, so the LottieAnimationView's drawable is never made visible and never animates. OldPhoneProcess does the same: it waits for back_btn to be disabled and then calls onAnimationEnd(2). I would rather give the animation what a phone's window gives it than keep faking the callback. That means waiting until connect_anim_view has its composition loaded, then calling setVisible(true, false) on its drawable. From there the success animation can run and end on its own.

This only works if playConnect drives the same view I make visible. The fragment currently plays binding.connectingAnimation, so it has to use binding.connectAnimView instead. I would put the visibility step in a shared static helper and call it as soon as the connecting page appears, before the connection happens. In OldPhoneProcess that means the back_btn wait and the manual onAnimationEnd call go away. The tests should then pin down that the data page appears, with its view, without anyone calling onAnimationEnd.